The login screen is being assembled, and its action row needs to show the right cached label in each button: the filled Login button for kind 0 and the outlined Get login details button for any other kind. Both must keep working with the new screen.

Today ActionRowContent picks a button by kind. Kind 0 gets a filled Button and everything else gets an OutlinedButton. Both share RoundedCornerShape(12.dp), are enabled only while loading is false, and call onClick. The content comes from n1.e_2.real(...) applied to ChannelActionCache.loginAction or getLoginDetailsAction, then cast to a RowScope composable. Reaching through e_2.real is an unclear, roundabout path. Since LoginScreen now drives this row, I want the content lookup to go through the same n1 entry point style the screen uses (n1.call). That means a direct n1.contentOf for both branches. I am not adding another local wrapper.

Nothing else in the row changes: the shape, the enabled flag, the click handling and the casts stay as they are. n1 still needs a look to confirm contentOf resolves the cached actions to the same composable content e_2.real did. A test should pin four things: kind 0 shows the login label in a filled button, other kinds show the login-details label outlined, both are disabled while loading, and a click calls onClick.